The older radar screen code has collected clutter that makes it harder to read and produces IDE and lint warnings. It boxes primitives for no reason, creates a formatted date string and an hours value that nothing uses, keeps a timeout in a throwaway local, passes an explicit empty array to a varargs call, and recycles each animation bitmap twice in a row. The goal is tidier code with the same behaviour: same parsing, same 120-minute staleness check, same timeout value, same cleanup. It is part of a wider warning cleanup in the older presenters, widgets and adapters.

In the file-list parsing, `fileSize` is read as a `Number`, turned into a float, wrapped with `Float.valueOf`, and then handed to `setFileSize`. The wrapper does nothing useful, so I pass the `floatValue()` result straight through. In the staleness check, a `SimpleDateFormat` and the string `dataFormatada` it builds are never read again. The minute difference is kept in boxed `Long` values, and `diferenceHoras` is computed but never used. I drop the unused pieces and make the seconds and minutes plain `long`. The `diferenceMinutos > 120` comparison and the offset arithmetic before it stay exactly as they are, so the result does not change.

For the radar request, `client0.setTimeout` receives a local `timeout` set to 10 and used nowhere else. I pass 10 directly so the value stays the same. `downloadAssynkAnimation().execute(new URL[0])` becomes `execute()`. A varargs call with no arguments already produces an empty array, so `doInBackground` receives the same input. In the cleanup loop each non-null `img[i]` has `recycle()` called twice back to back. Calling it again on an already recycled bitmap has no extra effect, so removing the duplicate only removes noise and does not change how memory is released.

The same kind of tidying is going into the satellite presenter, the old radar activity, the list and widget adapters and the map widget, so I keep this file to equivalent rewrites and avoid changing any logic along the way. A test should pin down that a JSON entry's `fileSize` still arrives as the same float. It should check that a last-radar time more than 120 minutes old still takes the stale branch while one within that limit does not. It should also confirm that the animation task still starts with no URLs and that cleanup still leaves every loaded bitmap recycled.